Tapping the quiz button on the get-followers screen, and on the similar likes, shares and comments screens, crashes the app on phones without Chrome. The quiz link should fail quietly with the usual "Something went wrong!" toast instead. Also, after a follower order succeeds, the screen still treats the old diamond balance as current. A failed order response should tell the user something rather than showing nothing.

The quiz handler builds an intent pinned to the package "com.android.chrome" and calls startActivity directly. When Chrome isn't installed, no activity matches, and the ActivityNotFoundException is uncaught. I'll wrap that call in a try/catch for ActivityNotFoundException and show the same "Something went wrong!" toast the else branch already uses. I'm choosing this over a check for whether the package is installed, because it covers every failure to resolve with one small edit. The same pattern is repeated across the other screens, so each one needs the same wrap and import.

In the follower-order callback, the success path stores the new diamond count and updates diamondsText, but the cached `diamonds` field keeps its old value. Later checks against it would then use a stale balance, so I'll reparse it from AppPreferences.getDiamond() right after saving. The outer if on the response has no else branch, so a failed response currently gives no feedback at all. I'll add the toast there too. Tests should confirm that the quiz tap doesn't crash when Chrome is missing, that `diamonds` matches the server value after a successful order, and that a failed response shows the toast.